The confirm-password screen for linking a wallet imports BaseBindingFragment under the alias TextWatchers, purely so it can reach its nested SearchTextWatcher. The alias hides which class actually owns the watcher and makes the code harder to search and read. It should refer to the class by its real name, with no change in behaviour.

Right now the file imports app.ui.base2.BaseBindingFragment as TextWatchers and builds the input's listener with TextWatchers.SearchTextWatcher(this). The alias suggests a standalone watcher utility, but it is only BaseBindingFragment renamed. Anyone reading the call or grepping for BaseBindingFragment usages misses this one. I could import SearchTextWatcher directly as a nested class. Instead I'm keeping it qualified as BaseBindingFragment.SearchTextWatcher so it stays clear that the watcher belongs to the base fragment. The fix is to drop the alias from the import and qualify the call with the real class name.

Behaviour stays the same. The same watcher class is built with this fragment, and the container still starts at alpha 0.6f. I should check that nothing else in the file uses the TextWatchers name, or it won't compile once the alias is gone. Other files that use the same alias probably need the same cleanup. A test only needs to confirm that typing into the input still updates the container's dimming as before.